When TaskSearchActivity is recreated, for example after a rotation or after the process is restored, it adds a second AuditFragment to the content container. The old restored fragment is still there, so two copies stack up. After recreation the screen should hold exactly one AuditFragment, and the activity's reference should point to the one the user sees.

Right now onCreate always builds a new AuditFragment, gives it arguments with IS_VISIBLE_VIEW set to true, and adds it to com.czt.saas.R.id_2.content. On recreation the FragmentManager has already restored the earlier instance into that container. The unconditional add puts a duplicate on top of it. The auditFragment field then points at the new copy, while the restored one may also still respond.

The usual fix is to skip the add entirely when savedInstanceState is non-null. I would rather also look the fragment up with findFragmentById on that container, because the field has to reference the live instance, and it is probably used elsewhere in the activity. If the lookup returns null, I fall back to creating and adding a fresh fragment with the same bundle, so first launch behaves exactly as before. The restored fragment keeps its original arguments, so IS_VISIBLE_VIEW survives. The cast assumes nothing else is placed in that container, which still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same object as auditFragment.